Three logo sticker problems need fixing. Dragging the size bar low can shrink the smaller side of a sticker below 10. Pressing Done without picking a colour still records a colour, so a later cancel applies one. Deleting the second of two unpinned stickers fails. Size should keep a sensible minimum, cancel should apply only colours the user picked, and deletion should work for any sticker.

In the size task, LogoSeekBar sets a fixed minimum of 10, but the thumb stands for the larger side and setProgas scales both sides from it. When width and height differ, the smaller side can fall below 10. I'll set the minimum to 10 plus the absolute difference between width and height, so the larger side can't go low enough to pull the smaller one under 10. In LogoTaskDoneOrNot, Done always sets colorApplied to true and copies getColor, so a later cancel reapplies a colour that was never chosen. I'll guard that with isColorApplied and clear the flag afterwards, the way the logo option Done handles a pending colour.

In LogoRemove, the fixed layout goes back into textStickerFixLayout at pos. If fewer logos are pinned there than pos, the index is past the child count and addView probably throws. I'll clamp it with Math.min against getChildCount. The tests add a low size-bar step after the 350×450 case and assert the resulting width. They check that Done with no colour leaves colorApplied false and that a cancel then leaves no colour filter. They also delete the second of two unpinned stickers and check it is flagged removed and parented to the fixed layer.